The meter-reading screens don't share the meter the reading is for. Only the result screen after a scan exposes it to its UI. The own-premises meter reading screen validates against the same meter but has no way to observe it.

Separately, the dialog configuration this screen uses for its generic error alert now lives in a shared dialog package with different parameter names. This screen no longer builds against it.

Every meter-reading screen should expose the meter the same way, and the error alert should keep its current texts and button behaviour.

Right now BraroDorResultViewModel declares meterLiveData itself, as a read-only view of mutableMeter. But mutableMeter already belongs to BaseMeterReadingViewModel, and isValidReading there reads the digit counts and bounds from it. So the exposure sits one level too low. The own-premises MeterReadingViewModel also extends the base class and needs the same observable. I'll move the getter into the base class and drop it here. Copying it into each subclass would only give two declarations that can drift apart. Keeping the name meterLiveData and the ContentEvent<MeterModel> type means fragments observing the result screen keep working unchanged.

The second need comes from DialogConfig now being imported from the dialog package, where its fields are named title, message, positiveButtonText, negativeButtonText, positiveAction and negativeAction. createAlertDialog has to switch to those names. The mapping must stay one-to-one: the positive action still retries, going back to the scan, by setting mutableLoading to a new ConsumableEvent, and the negative action still calls postSuccess(true). The getMeterDetails extension builds the same kind of dialog, so it needs the same renaming. Any other caller of the old class probably does too, and I still need to check for them.

A test should build createAlertDialog and check two things. The four texts must come from the generic-error string resources. Invoking positiveAction must emit on the loading LiveData, and negativeAction must post success. Another test should confirm that meterLiveData on a base-class subclass reflects whatever is set on mutableMeter.